Several of the settings chips build their content from separate small context-holding classes that each take a context and a selector number. Route the "Developer" chip, like the other settings chips, through one shared settings chip content class, without changing what the chip shows.

Right now the "Developer" chip in `DeveloperSection` gets its body from `ContextRowContent(this.context, 0)`, wrapped by `j1.j_2.d` under key 680935778. The settings screen does the same kind of thing with `ContextContent(..., 1)`. These are parallel classes that each hold a `Context` and pick a branch by an int. I am folding them into `SettingsChipLambda`, which dispatches on that int. So the Developer chip becomes selector 3 and the `SettingsContent` chip becomes selector 2. Branch 3 has to render exactly what `ContextRowContent` branch 0 rendered today, and I still need to check that.

I keep the composition key, the `100663344, 253` arguments and the "Build Info" chip as they are. That way group identity and the `N`/`Q` skip path stay the same, and only the content object changes. The imports move along with this, and `ContextRowContent` probably becomes unused, which still needs a check. A test should confirm that the Developer chip still shows the same rows, using this section's context, and that selectors 2 and 3 don't get swapped.